Coasters always open in the print-set editor, whatever coasters type the host has configured. Only coasters with a photo on each, type 4, belong there, since the set of four can mix photos. Coasters with one photo on all four, type 1 and the default, should open in the ordinary product editor. Editing a coaster item from the cart should reopen the editor it was made in. Today both kinds are treated as a print set.

Today editorClass takes only a product id. It sends COASTERS and STONE_COASTERS to ActivityStickerBook along with stickers, loose prints, magnets, thick prints and minibooks. The choice for coasters depends on the coasters type, and an id alone cannot carry that. So I'll change editorClass to take the Intent, read PRODUCT_ID from it, and route a coaster product to the sticker-book editor only when PRODUCT_COASTERS_TYPE is 4. A missing extra is read as 1 and falls through to the product editor. I'll use ProductTypes.isCoasterProduct so the two coaster ids don't have to be listed by hand. I could have added a second int parameter, but passing the intent keeps every caller honest about which extras it forwards. I need to keep the precedence in mind: the && binds inside the || chain, which is what I want.

The callers must change too. editorIntent and ActivityImageUpload will pass the intent straight through. ActivityShoppingCart.onEdit currently builds its intent from the item's product id. It will have to put PRODUCT_COASTERS_TYPE on the intent first, and the item's photo count probably serves, being 4 from the print-set editor and 1 from the product editor. Only then can it resolve the class. Whatever starts the editor from product details probably also needs to pass the host's coasters type, and that still needs a look. Tests should show type-4 coasters landing in ActivityStickerBook and filling a set of four from two photos, while default coasters reach the product editor.